The Tile hooks that GameWorld uses to rebuild the map have misleading names. refreshMap picks sprites and spreads connectivity from the entrance, but the hooks are named as if they started motion (onStart, onStop, isFalling, isMovable, overlaps). This makes the map-connection logic hard to follow and easy to misuse. Rename them so they say what they actually do, with no change in behaviour.

Today refreshMap calls onStart on every cell, which is really where each tile fits its sprite or wall mask to its neighbours. It then clears the connected/finished flags on the linked, habitat and parking-stand tiles. Next it loops stopAll over linkedTiles and habitatTiles until a pass connects nothing new, and then does one pass over parkingStands. stopAll records isFalling before calling onStop and reports a change when a tile goes from false to true. Inside those tiles, isFalling returns a connected or finished flag. isMovable means "has a neighbour that is empty or of another kind", and overlaps checks for a link across the edge between two cells. None of this is about motion. I plan to rename onStart to fitToNeighbours, onStop to checkConnection, isFalling to isConnected, isMovable to isEdge and overlaps to hasLink. stopAll becomes checkConnections, and its doc comment and the one on refreshMap are updated to match. The fixed-point loops and the single pass over the stands stay exactly as they are.

I am renaming rather than adding new methods beside the old ones, so that no stale name survives. Every override has to change with the base class: LinkedTile, the wall subclass and ParkingStand, plus any other subclass. A missed override marked @Override would not compile, rather than silently fall back to the empty default. The compiler should catch that. Comments that name the old hooks need updating too. The tests should pin down that connectivity spreads from the entrance the same way as before, and that the chosen sprites and wall masks do not change.